The view binders and activities are cluttered with Kotlin runtime null-check calls on values that can never be null, such as the layout inflater and view binding fields. The noise makes the Java harder to read and maintain. They should go, with behaviour unchanged.

Right now RecoverActivityBinder.invoke fetches the activity's LayoutInflater and then passes it to Intrinsics.checkNotNullExpressionValue with the message "getLayoutInflater(...)" before inflating R.layout.activity_recover. getLayoutInflater on an activity does not return null in practice, so the check only adds a dependency on kotlin.jvm.internal.Intrinsics and a line of noise. I'll drop the call and its now-unused import. The binder still extends Lambda and implements Function0, so those kotlin imports stay. The missing-view lookup that starts from R.id.btn_ok is untouched.

The same pattern sits in FileActivityBinder and LanguageActivityBinder, and in the activities' checks on adContainer and nativeAdLayout, so I'm cleaning those together. Each import can only be removed where nothing else in that file still uses Intrinsics, which needs checking per file. A test only has to confirm that inflating the recover layout still yields a binding, and still throws for a missing view as before.